User-account API calls are split across two classes, UserApi and UserApi2. UserApi2's account calls include registration, info updates, phone and password changes and verification. These calls should live in UserApi so there is one entry point for user requests. Every caller, and the test steps, should go through that class.

UpdateInfoRequest picks a call from the integer type. When type is 1 it calls UserApi2.updateUserInfo, when it is 2 it calls UserApi2.updateTeacherInfo, and for any other value it returns null without calling anything. The other request handlers do the same kind of thing, each making a single UserApi2 call. Those handlers are ValidateCodeHandler, RegisterHandler, ValidateTokenRequest, ModifyPhoneRequest, ValidateCodeRequest, UpdatePasswordHandler and ValidateRegisterHandler. The registration helper in Steps calls UserApi2 too, making three calls. Keeping two API classes for one domain is confusing, so I'm moving these methods into UserApi with the same names and signatures.

Since the methods keep their names, each caller only needs its import and qualifier changed to UserApi. The branch on type and the null fallback in this file stay as they are. UserApi has to pick up the imports the moved methods need. Those are probably MessageValidateEntity, ResponseBean and HashUtil, and perhaps DialogUtils. I still need to check whether anything else references UserApi2 before removing it. The Steps registration flow makes a good test. It runs applyRegister, then checkMessageCode, then submitRegister through UserApi, and the test should confirm that each call still succeeds.